In the group channel configuration test, the "reopen" step builds a fresh activity straight from its class. It never goes back through the logged-in main menu the way a user would. The test should re-enter the screen through the real menu navigation, so that persisted group/channel settings are checked along the path users actually take.

Right now `open` calls `AppStart.startApp()` and then navigates to the menu entry. `reopen` ignores its `_iEntry` argument entirely and calls `Robolectric.buildActivity(_cls).setup().get()`. That creates the activity without any Intent or menu context. So the "reopen" check never exercises the menu path, and it may hide bugs where state only reloads correctly when the screen is launched from the menu. I want `open` to keep a reference to the menu activity, via `AppStart.login()`, in a field `m_menu`. Then `reopen` can click `_iEntry` on `R.id.listview_Menu` with `shadowOf(ListView).performItemClick` and pick up the started activity through `AppStart.next(m_menu, _cls)`. That helper probably resolves the next started activity from the menu, which is why I use it instead of reconstructing the intent by hand.

Even now, the `Intent` import is unused and can go. The field `m_menu` has to be declared on the test class. I should check that `AppStart.login()` returns the menu activity, that `next` accepts it, and that the menu is still alive when `reopen` runs after the first screen finishes. The tests should pin down that values saved in the first screen appear when the same menu entry is opened again.